Each screen builds LiveDataModel results with its own names for success, payload, error type, message and HTTP code. The roaming offers screen still uses `response`, `errorType` and `reason`. All call sites should use one agreed set of parameter names, so the model compiles and reads the same everywhere.

Right now RoamingOffersViewModel posts to roamingPacksLiveData with `response = successData` on success. On an error body it posts `errorType`, `reason` and `code`, and in the catch it posts only `errorType = e.apiError`. Other view models use different spellings for the same slots: `success`/`error`/`errorCode` in the roaming top-up screen, `errorData`/`responseCode` in the FAQ screen, `successBody`/`errorBody` in the accounts list. LiveDataModel is being settled on `isSuccess`, `data`, `apiError`, `message` and `code`, so the old names here probably will not compile once the model changes.

I keep the success flag positional, as it already is in this file, and only rename the named arguments. The logic stays the same. The null-body cast still throws into the catch. The COMMON/OTHERS choice still depends on whether `reason` is null. An absent reason still becomes an empty string, and the exception path still sets no code. The remaining call sites of LiveDataModel elsewhere still need a look. A test should check that a failed response posts `message` and `code` from the error body, and that an exception posts only `apiError`.